The fields of the property entry class used by PropertyManagerMe have misleading names. `mString` holds the property's value, and `mIndex` holds its record id in the RecordStore, where -1 means the entry is not stored yet. Anyone reading the getters or the store logic has to work out what these fields mean. The fields should be renamed so their names say what they hold, and the comments should use the same wording. The rename must not change behaviour: values are read, parsed and stored exactly as they are today.

PropertyEntry has two fields with unclear names. `mString` is the stored value, which getProperty returns and which getPropertyInt, getPropertyColor and the boolean getter parse or compare. `mIndex` is not an index into any list. It holds either a record id, passed to the constructor or returned by `rs.addRecord`, or -1, which the constructor that takes a type info sets for an entry not yet written. The store path checks `mIndex >= 0` to choose between `setRecord` and `addRecord`, and the comment there says "negative index", which makes the mix-up worse. I am renaming the fields to `mValue` and `mRecordId`, which describe what they hold.

I am keeping this a plain rename rather than adding accessor methods or changing the class. PropertyEntry is package-private with package-private fields, so the rename only reaches code in the same package. I will update both PropertyEntry constructors, every getter in PropertyManagerMe that reads the value, and the store block. I will also search the rest of the package for other uses of the old names. While I am in the store block I will pass `ret.mRecordId` straight to `setRecord` and drop the temporary `record_id` local, which added nothing. I will reword the comment to say "negative record id". The order of operations stays the same: the store is written first, then `mValue` is assigned, and the listener handling after that is untouched.

Because behaviour should not change, the tests should pin down what exists today. Storing a new property must add a record and keep its id, and a second store must overwrite that same record rather than add another. getProperty must return the last stored value. The int, color and boolean getters must parse the stored value as before, so that only the exact string "true" reads as true.